The sparring history list carries comments claiming the list truncates a score such as 79.6 to 79 while the review screen receives 80. That suggests the two screens disagree. Correct the comments and casts so they match what the score actually is.

Here is what `bindCell` and `openReview` do now. `bindCell` casts `record.average` with `(int)`, and its comment says that truncates 79.6 to 79. `openReview` wraps `Math.round(record.average)` in an `(int)` cast, and its comment says 79.6 becomes 80 before it goes to `SparringHistoryReviewActivity.launch`, where it is compared with 60. As far as I can tell, `DialogueProduction.average` is already an integer field, and nothing else about it changes. If so, there is no fraction for either path to lose, and both comments describe a mismatch that cannot happen. Both casts are redundant, since `Math.round` on an int goes through the float overload and returns an int.

I'll assign `record.average` directly in `bindCell` and drop the 79.6 examples. I'll keep the note about the 60 threshold, because that is still true. I'll leave the `Math.round` call in `openReview` as it is. It is exact for integers well beyond any score range, so it does not change the value passed. A test should pin down that the list cell and the review launch get the same integer for one record. It should also check that scores just below and at 60 still pick the right again-button mode.